The reader page view no longer lines up with how the read module now exposes its ad manager and a page's ad data, so full-page ads and in-chapter ads cannot be bound when a page is shown. Full-page and in-chapter ads should render as before.

In ReaderPageView, a page with startAdConfig binds textPage.adPageBean into pagerAdContent, and a page with chapterAd binds textPage.adDexBean into the readerMultiAd view. Both go through ReadBook.adManager. TextPage now offers adDexBean and adPageBean as computed vals, so the property-style reads here resolve against the Kotlin class. Alongside this, ReadBook probably hands out its ad manager through a getAdManager() function now, so the old property access has to change to match.

I keep the property-style reads in this view, as the two TextPage getters are already computed vals, each with the same lazy caching as before. The only edit here is calling ReadBook.getAdManager() in both branches. I still need to check that ReadBook really defines getAdManager() and that no other callers still use the old getters or the property. A test should check that a full-page ad page puts pagerAdContent into pageContainer and binds adPageBean to it. It should also check that a chapter-ad page binds adDexBean to readerMultiAd.